The click listeners extend a ShareClickListener that is imported from several different packages, and they call opaque members such as fileLauncher.a(...) and a custom onViewClick hook. The drawer's "quotes" entry should open QuotesActivity through one consistent, readable launcher path on a single shared base class.

Right now QuotesClickListener and PremiumClickListener import their base from app.common, while DrawerAdapter and ColorSheetClickListener each pull ShareClickListener from a different package. Most subclasses override onViewClick (the drawer's overrides onClicked), and this listener starts QuotesActivity through activity.fileLauncher.a(intent, null). The drawer starts the same screen with quotesLauncher instead, so there are two unclear paths to one activity. I am making app.core.ShareClickListener the single base, an abstract class that implements View.OnClickListener. Subclasses then override onClick directly, with no custom hook in between.

Here I switch the import to app.core and rename onViewClick to onClick. The start moves to activity.storageLauncher.launch(...), which is the same launcher the drawer's case 1 will use. HomeScreenActivity has to expose storageLauncher, and that still needs checking. The old app.common and app.ui bases need to go or be updated so that no subclass keeps the old method. A test should confirm that clicking opens QuotesActivity through storageLauncher, the same way the drawer entry does.